Our view models each extend their own variant of the base view model. The type parameters differ from class to class, and so do the initial-state wrappers and the name of the event-handling method. We want every view model to sit on one shared base contract, so that screens are written, read and tested the same way.

Right now IntentProcessorViewModel extends BaseViewModel with no type arguments. It builds its initial state as UiState.Content(false, FocusUiData(false)) and overrides onIntent(event: UiEvent6). Sibling classes spread the same idea across other names: BaseViewModel2, handleAction, handleEvent, process, handle and onEvent, with state wrappers such as ScreenState.Content and ProviderResult.Data. I'm moving all of them onto the unified BaseViewModel, which takes four parameters: UI data, action, effect and output. State is wrapped in UiStateHolder.UiState, and the single entry point is handleUiAction.

For this class the arguments are FocusUiData for the data, UiEvent6 for the action, SearchAction3 for the effect and Nothing for the output. I keep the `event as SearchUiEvent` cast and the OnAppear branch as they are, so behavior should stay the same. I still need to check that SearchAction3 really is the effect type sent from this class, and that sourceFlow observation still starts only on the first OnAppear. A test should assert the initial state, with isLoading false and FocusUiData(false), and that handleUiAction handles OnAppear as before.